After the host's play session loads the demonios mod and starts the server, its startup line reports only the number of key mappings. That says almost nothing about whether the mod's content actually registered. The line should also report how many items, blocks, fluids, effects, potions, entity types, menus, features and biomes are loaded, so a glance at the output confirms the load.

Right now PlaySession starts the server through ModLoader.startServer(), logs in "Player", takes the Minecraft client instance, and prints "Loaded demonios; key mappings: " with client.keyMappings.size(). Key mappings are a small, client-only piece. A run where items, blocks or biomes fail to register would print the same line and look healthy. The test side is already growing to cover every registry and the worldgen parts, so the play session's console output should at least show registry sizes.

I'll replace the single println with one printf that reads getValues().size() from the ForgeRegistries entries for ITEMS, BLOCKS, FLUIDS, MOB_EFFECTS, POTIONS, ENTITY_TYPES, MENU_TYPES, FEATURES and BIOMES, and keeps the key-mapping count last. This needs a ForgeRegistries import. These are whole-registry totals, not counts filtered to the mod's namespace. For a console line that's fine, because the per-mod filtering belongs in LoadTest, which already does it with reflection. One format string keeps the output on a single line. The main thing to check is that the argument order matches the labels.